Elsewhere in the app, notices send the user to the edit-profile screen and the teen-mode explanation screen by route path ("/chat/EditUserInfoActivity", "/live/TeenModeExplainActivity"). Today the application only knows the login route, so those navigations go nowhere. Both paths should open their screens so users can reach them from those entry points.

In the application class's startup, ARouter is initialised and then one route group is added by hand: "/login/LoginActivity" mapped to LoginActivity through RouteMeta.build. No other route is registered there, so building "/chat/EditUserInfoActivity" or "/live/TeenModeExplainActivity" with ARouter probably fails to resolve to any activity. The new edit-profile test opens the screen exactly this way, with build("/chat/EditUserInfoActivity").navigation(login), and expects the next started activity to be an EditUserInfoActivity.

I follow the pattern already used for login and add two more addRouteGroup calls, one per path. Each gives its own lower-case path and its group name, "chat" or "live", with the same null params, -1 priority and Integer.MIN_VALUE extra as the login entry. This needs imports of EditUserInfoActivity and TeenModeExplainActivity. Because registration happens right after ARouter.init, a test should check that navigating by each path from a logged-in activity starts the matching activity class.